In the Hibernate/Spring config page, picking a session factory bean that has no dataSource property leaves the data source field showing the previous bean's data source. The field should instead clear, so it never shows a data source the chosen bean doesn't use.

Right now the session factory selection handler looks up the data source id that analyzeBeanConfig() stored on the combo, keyed by the selected text. It copies that id into autoDataSourceDF only when Util.isNullOrEmpty(value) is false. A bean without a dataSource property is stored with an empty id, so the guard skips it and the old text stays. The user then sees a data source that belongs to a different bean, and that stale value probably gets used later.

I'll narrow the guard to value != null. An empty string then goes through setTextWithoutUpdate and clears the field. A null result, meaning the combo has no data for that text, still leaves the field alone. I keep setTextWithoutUpdate so no update cascade fires. Without the guard, Util has no other use in this file, so its import goes. A test should switch from a bean with a data source to one without and check that the field is empty.